The 当年今日 list adapter uses Glide method names that are unclear (b, a), so row images and their placeholder and error pictures probably fail to compile or load. The share link is also a fixed address written into the adapter. Rows should load images through Glide's real API, and shares should use the app's common share URL.

Right now, when a row's pic string is longer than 10 characters, the adapter logs it and builds a Glide request with the calls Glide.b(context).a(url).b(...).a(...).a(holder.picView). Those names do not match the Glide API the other adapters are moving to, which are with, load, placeholder, error and into. Going by how SearchAdapter pairs them, b here is the placeholder (dnjr_item_default) and the first a after it is the error image (default_err). I keep that same mapping and that same length check, so rows with short pic strings still leave picView as it was. That matters because holders are reused.

In the long-press share path, ShareData is filled with the description, the pic, the title "当年今日" and a literal URL. I switch the URL to CommonUtils.shareUrl so every share points at one configured address. I still need to confirm that the field exists in CommonUtils and has the intended value. A test should check that the placeholder and error drawables stay in their right slots, and that the shared URL equals CommonUtils.shareUrl.